The new family flag view still calls the avatar view's old show and clear methods, which no longer match the avatar view's current API. It should show and clear the family avatar and frame through that API, the way the older family flag view now does. Some callers also need a second, equivalent entry point for binding family info.

Right now FamilyFlagNewView's reset calls avatarView.clear() and hides familyLevel. Its setFamilyInfo calls avatarView.show(avatar, avatarBoxId) and then familyLevel.setLevel(level). The avatar view's entry point is setAvatar, which also calls setAvatarBox for the frame, and the view is probably an AvatarPlayerView. The sibling FamilyFlagView is moving from show to setAvatar as well. So I am pointing setFamilyInfo at setAvatar and reset at clearImages. I still need to check that clearImages clears both the inner image and the frame, as the old clear did.

Some callers probably use a different name for the same operation. For them I am adding bindFamily, which only delegates to setFamilyInfo. That follows how AvatarPlayerView keeps showAvatar and loadAvatar as thin wrappers around setAvatar, and it keeps one real code path instead of two. The rest of the view's behaviour does not change: reset still hides the level badge, and setLevel still controls its visibility. A test should check that bindFamily and setFamilyInfo leave the view in the same state, and that reset after either one clears the avatar images and hides the level.